The measurement calculator dialog in the obra types list misbehaves in several ways. Tapping a type that has no obras registered opens a dialog with nothing to measure. Choosing an obra that is measured by volume, when the dialog opened on an area obra, keeps the area fields and list on screen. Typing just "." in a measurement field can crash the app. Toasts appear off-centre. Filtering the list swaps its data from a background thread. The calculator should tell the user to register an obra instead of opening, follow the chosen obra's measurement type, and tolerate partial numbers.

When a type has no obras, the dialog code adds "Registrar una Obra" with id "-1" to the two lists and then goes on to build and show the dialog anyway. That leaves the user in a calculator with no real obra to pick. I want this case to stop early. It should show that same text as a toast and return without opening anything. The placeholder string is already the message I want, so I toast `obrasList.get(0)` right after adding it rather than repeating the literal.

The bigger problem is the spinner. The add-measurement click already reads `getTipoMedida()` from the current spinner selection each time. But the field layouts, unit labels and `rv_medicion`'s adapter are probably fixed once, when the dialog opens. So picking a volume obra after opening on an area obra sends the click into the m3 branch, while the m3 fields stay hidden and the list shown is the wrong one. I'll add an `OnItemSelectedListener` that swaps the visibility of `ll_tipo_categoria_1` and `ll_tipo_categoria_2`. It will also set the unit and title text, clear both measurement lists, zero `totalCuenta` and the total label, hide the calculate button, and put a fresh `AdapterMedicionMaterial` on `rv_medicion` for the chosen type. Mixing area and volume measurements in one calculation makes no sense, so starting from zero is correct.

Spinners fire `onItemSelected` during their first layout, and that would wipe the dialog's initial state. To avoid it, the listener returns early when the chosen type already matches what is visible. That comparison uses `ll_tipo_categoria_1`'s visibility as the record of the current type, so I don't need a separate field to keep in sync. Because the adapter can now be replaced, the click handler must stop using the captured `adapterMedicionMaterial`. Both `notifyDataSetChanged` calls and the item-count check for the calculate button should go through `rv_medicion.getAdapter()`.

The number handling checks only that a field is non-empty before calling `Double.parseDouble` or `Float.parseFloat`. A lone "." passes that check and throws `NumberFormatException`. It can do so inside the area and volume `TextWatcher` previews while the user is still typing. I'll add an `esNumero` helper that tries the parse and catches the exception. I'll use it in both add branches and both previews. An unfinished entry then simply gives no preview and, on add, the existing "Ingrese los datos" toast.

Two smaller fixes go along with this. `msj` passes `Gravity.CENTER` as the x and y offsets, which shifts the toast instead of centring it, so the offsets become 0, 0. The same call in other screens probably needs the same correction. The filter's `performFiltering` assigns `getTipoObraList` directly. That runs on a worker thread while the adapter may be reading the list on the main thread. I'll build the result in a local and return only that. I still need to check that `publishResults` assigns the values and notifies, which it probably does already.

Tests should pin down several things. Opening the calculator for a type with no obras yields no dialog, and the latest toast reads "Registrar una Obra". Selecting a volume obra in a dialog that opened on area hides `ll_tipo_categoria_1` and shows `ll_tipo_categoria_2`. A 2 × 3 × 1 entry then totals "6.0 m3" with exactly one row, and calculating launches the next screen with that data. Typing "." in the largo field with a valid ancho leaves `et_area` empty. Adding it then shows "Ingrese los datos" instead of crashing. The filter test should still narrow and restore the list once an extra type is added to the fixtures.